The composable lambdas that pass cart and showcase state around still refer to a project-local `MutableLazyValue` and `Modifier2` instead of the standard Compose runtime and UI types. That makes them harder to read and keeps them apart from the rest of the Compose API. I want these call sites to use Compose's own state holder and modifier type, with no change in behaviour.

This class, `CompositeInvokerLambda`, takes a `MutableLazyValue` in its seven-argument constructor next to the `CartRepository` and the three maps. Its invoke path casts the stored `extraData` back to that type before handing everything to `ActionSheetUi.actionSheet`. The value only serves as a mutable state holder, so it should be typed as `androidx.compose.runtime.MutableState`. I swap the import, the constructor parameter type and the cast. The field assignments stay as they are, and so does the `changedFlags | 1` handling, which skips `FlagUtils.updateChangedFlags` unlike most other invokers. I keep the parameter name `mutableLazyValue` so the change stays a pure type swap.

This only compiles if everything agrees on the same type. That means `ActionSheetUi.actionSheet` must accept `MutableState` in that position, and every caller of this constructor must pass one. Those probably change alongside this class, and I still need to check them. The sibling lambdas get the same treatment, with `Modifier2` also becoming `androidx.compose.ui.Modifier`. A compile of the whole module is the main check. A test should confirm that the action sheet still gets the same state instance and the same flags it got before.